The code base is full of compiler and lint warnings about redundant casts, unused imports and a stray no-op statement. In the search screen, the electrical subcategory and brand lookups cast values that are already the right type. We want these warnings gone, without changing any behaviour.

In `SearchActivity`, selecting a type sets `currentSubType` to the first entry of `currentType.getSubTypes()`. Selecting a brand reads `getName()` from the entry at `position` in `currentSubType.getSubTypes()`. Both results are cast to `ElectricalType`. The compiler flags those casts as redundant, so `getSubTypes()` probably already returns `ElectricalType` elements; I'll confirm its declared return type before I drop them. Removing the casts changes no behaviour. The assumption stays that every type has at least one subcategory, and brand entry 0 is still the "all" brand. I'm not adding a guard for an empty list, because that would change behaviour and is a separate question.

I'm sweeping the same kind of warning elsewhere in the same pass. That covers redundant casts in `ThumbCache`, `ImageWall` and `FurnitureActivity`, a discarded `email.isEmpty()` call in `ModifyEmailActivity`, and unused imports in the tests. No new tests are needed. The existing search tests should still pass unchanged, including the brand pick updating `brandHint` and reloading data.